The carousel divider decoration decides whether to draw its divider line for a horizontal or a vertical layout by calling an opaque method, T0(), on the carousel layout manager. Readers cannot tell what the check means. The orientation check should be expressed through a clearly named query so the drawing logic is understandable and easier to maintain.

In the draw path, CarouselDividerDecoration blends MAGENTA and BLUE into linePaint.color. It then casts parent.layoutManager to CarouselLayoutManager and branches on T0() to pick which canvas.drawLine call to make. The first branch starts at x 0f and uses e0.g() as its y coordinate. The name T0 says nothing. From how the branch is used, it is probably the horizontal-orientation test, but I need to confirm that in CarouselLayoutManager before renaming it.

The plan is to give the layout manager an isHorizontal() method with identical semantics and call it here. I am not reworking the decoration logic. The rename has to cover every other caller of T0() across the project. e0 and g() are also unclear, but I am leaving them alone for this change. Behaviour must stay the same. A rendering test with a horizontal and a vertical layout manager should check that the divider is drawn along the same axis as before.